After a chat is closed and opened again, pulling the list down to load older messages can bring back an agent message that is already stored on the device, so the same line appears twice. Pulling down should go on with the chat history from before the stored messages and never repeat one. This needs a regression test so the duplicate does not return.

The fix itself is in the message conversion. A received message is stored at its sequence id instead of its arrival time, and loading it sets its pull time from that stored value, so the history query probably resumes before it and does not fetch it again. In this test class I want a scenario that pins that down. It starts a chat through startChatController, has the agent say "first", and waits until the text and the split row are showing. Then it destroys the activity and starts the chat again. The first pull brings in the stored line and waits until the adapter stops loading. A second pull must still show a loading state, because it goes to the chat history, and once that finishes "first" must appear exactly once in the texts. Counting with Collections.frequency is what catches the duplicate. Just checking that the text is present would pass even with the bug.

The voice test needs the same gesture for its history case, where an agent's voice arrives only from the chat history and must be downloaded with its length. Rather than copy the drag code, I make pull package-private so that test can call ChatJobsTest.pull.